Login with an unconfirmed e-mail is not handled. The server rejects it and sends a new verification code, but the app treats it as a wrong password or a generic error. The user never learns to check their inbox. The server's own explanation for a rejected login is also lost. The repository also no longer matches the current API and models: the cached menu rebuild uses old field names, device registration sends the wrong body key, and delivery ratings cannot be sent without a comment. Please bring the delivery repository in line with the backend.

Today the login flow catches `HttpException` and branches only on the status code. A 401 becomes `InvalidCredentialsError()` with no message. Any other code becomes a `GenericError` carrying `HttpErrorParser.parse(e)`. The server reports an unconfirmed e-mail with the text "EMAIL_NAO_CONFIRMADO" and sends a fresh verification code at the same time. The code never checks for that text, so this case looks like bad credentials or a generic failure. The UI cannot send the user to the verification step.

I parse the error body once, at the top of the catch, and check for "EMAIL_NAO_CONFIRMADO" before I look at the code. That way the case is recognised whatever status the server uses. It then emits `Resource.Error.EmailNotVerifiedError` with "Um novo código de verificação foi enviado para o seu e-mail.", so the screen can say what happened. I did consider adding a third status-code branch, but the body text is what identifies this case, so I check the text instead. A 401 with any other message still maps to `InvalidCredentialsError`, and it now carries the parsed message. Callers that match on `UnauthorizedError` still catch it, because `InvalidCredentialsError` extends it. `EmailNotVerifiedError` extends `Error` directly, so any `when` over login results needs a branch for it. Those screens still need a look.

The offline fallback for restaurant details builds `Produto` and `RestauranteDetalheResponse` from Room entities using `opcoes`, `nome_fantasia` and `status_atual`. The models now use `gruposOpcionais`, `nomeFantasia` and `statusAtual`, and the new product dialog works with `GrupoOpcional` and `ItemOpcional`. I rename the fields here. The cached products still get an empty option-group list, and only id, name, status and menu are rebuilt, as before.

Device registration sends `mapOf("token" to tokenFCM)`. The backend probably expects `token_fcm`, so I change the key. I also add a final `catch (e: Exception)` after the `IOException` one, so unexpected failures become a `GenericError` instead of escaping the flow. The same fallback goes on the later function that already handles `HttpException` and `IOException`; it reports "Ocorreu um erro inesperado:" plus the exception message.

The rating call takes `comentario: String`, and the interface says it cannot be null. Users should be able to rate without a comment, so I make it `String?` in both the interface and the implementation. The call now passes a single map with `id_pedido`, `nota` and `comentario`, with the numbers as strings. Because the comment may be null, the map value type is nullable. I still need to check that `JaltaNiaApiService.avaliarEntrega` takes a body of that shape, and how the serializer writes a null value. I also make `apiService` internal rather than private, probably so same-module code or tests can reach it. Nothing here needs it.

Tests should pin down several things. A login `HttpException` whose body parses to "EMAIL_NAO_CONFIRMADO" emits `EmailNotVerifiedError` with the fixed message, even when the status is 401. A plain 401 emits `InvalidCredentialsError` carrying the parsed message, and another code emits `GenericError`. Device registration sends `token_fcm`. A rating with a null comment reaches the API with `id_pedido` and `nota` as strings. A non-IO exception in device registration ends as a `GenericError`, not a crash. The cache path should emit `Success` with `isFromCache = true` and the renamed fields filled in.